Two problems come with recording. If I tap stop very quickly after tapping record, before the background recording has really begun, the stop is lost: the recording keeps going with no way to end it from the screen. And if recording fails partway, the screen still shows "recording on" with no word of what went wrong, while the recorder may still be running with its file open. A quick stop should always end the recording. A failure should return the screen to idle and tell the user why.

Right now `onClick` updates the views and starts `RecordTask`. The task's `startRecord` builds the `AudioRecorder`, starts it, and only then sets `recording = true`. After that it loops. Whenever `recording` is false it calls `stopRecording`, and the loop only exits when an exception is thrown, probably from `readSamples` once the recorder has stopped. That ordering causes the lost stop. If the second tap clears `recording` on the UI thread before the task reaches its assignment, the task then sets it back to true and the loop never sees the stop. The field is also a plain boolean shared between the UI thread and the task thread, so nothing guarantees the task ever sees the change.

I want to set `recording = true` in `onClick`, just before `execute()`, and drop the assignment from `startRecord`. The field becomes `volatile`. Whatever the task does, it then reads the user's latest intent. I could also keep the assignment in the task and add a separate "stop requested" flag, but setting the flag once on the UI thread gives it a single owner and is simpler.

The catch block has to tell a normal stop from a failure. Both end in an exception, so I use the flag. If `recording` is still true when the exception arrives, nobody asked to stop, so this is a failure. In that case I clear `recording` and, on the UI thread, reset `recording_img` to the off tag and image, reset `msg_text`, and show a toast with the error message. In both cases I call `stopRecording` on a non-null `m_Recorder` so the file is closed. After a normal stop that call repeats one already made and may throw, so I swallow that error and report the first one. The test should queue the task rather than run it, click record and then stop, and only then run the queued task on a thread. It should assert the thread finishes within a timeout.